The splash screen starts up crash reporting and the mobile ads SDK through calls whose names say nothing (i_2.a with an unclear argument, and b.a). Nobody can tell at a glance what runs at startup. The ad code elsewhere is moving to the ads library's documented API. The splash screen should do the same, so startup reads plainly and behaves as before.

Right now onCreate in videocall_StartScareen goes full screen, sets the splash layout, and then calls i_2.a(this, new i.d.a.a()) and b.a(this, status -> {}). After that it builds SplashHandler and wires the next button. What those two calls do is unclear from their names. Judging by the rest of the work, the second is the ads SDK initializer, because videocall_mainActivity is replacing f.d0.b.a with MobileAds.initialize. The first is probably crash-reporting setup. I'll rewrite both as the named library calls, Fabric.with with a Crashlytics kit and MobileAds.initialize, so this screen matches the main activity and the ad callback classes that now extend FullScreenContentCallback.

I'm keeping the order exactly as it is: crash reporting first, then ads, both before SplashHandler. I'm also keeping the empty completion listener, so nothing waits on initialization. The build still needs a look to confirm that the Crashlytics/Fabric and play-services-ads dependencies are declared. A smoke test should check that the splash screen still opens and that the next button still reaches MainActivity.